The capture presenter that drives ditto recording still reaches its view through the old accessor name, `getMvpView()`. The shared presenter base and the other presenters now use `getView()`. This module has to build against that base again, and every view callback must behave exactly as before. That covers permission results, camera switching, background-music setup, record start, pause and stop, save and error reporting, progress, segment deletion and ditto lists. Nothing the user sees should change; only the way the view is reached should match the rest of the codebase.

Right now `DittoCapturePresenter`, which extends `FilterSelectionHandler` and implements the capture controller's callbacks, reaches its view only through `getMvpView()`, nearly always with a safe call. The nearby presenters I'm touching, `PublishEditPresenter` and `BgmItemPresenter`, either call `getView()` or read a `view` property. So the presenter base probably exposes the attached view as `getView()`, and Kotlin would also read that as the `view` property. That needs confirming against the base class. If the old name is gone, every call here is a compile error, and that is the whole need.

The fix is to rename each call site to `getView()` and keep everything around it the same. I could add a deprecated `getMvpView()` that forwards to `getView()` in `FilterSelectionHandler` or the base. That would leave two names for one thing, and the other presenters are already moving to the single accessor. I could also switch to the `view` property form the publish presenter uses. I'll keep the explicit `getView()?.` call, because it is the smallest textual change and keeps the null-safe chains easy to compare.

Behaviour has to stay identical, so I'm keeping each guard exactly as it is:
- The `SMMediaException` branch still sends code 100001 to `showNoSpaceError` and everything else to `showMediaError`.
- In the permission callback, `hasPendingRequest()` still does nothing while a request is outstanding.
- The last-photo subscriber keeps its `(… ?: return@subscribe)` early exit, so a detached view skips the `showLastPhoto(optionalVideo)` call.
- The `isTrue()` calls on `isFullLengthBgm()` and `isBgmTipNeeded()` stay wrapped around the nullable result. A missing view still counts as "not full-length" and "no tip", which keeps the trim-end and `bgmUsable` calculations unchanged.

Timing is where a detached view matters most. `onPhotoSaved` posts with a 300 ms delay, and `onVideoSaved`, `onVideoError`, the ghost-picture update and `onSurfaceReady` post to `mainHandler`. Several Rx subscribers also land on the main thread after background work. In all of these the view may already be gone when the code runs. As long as `getView()` returns null after detach, as `getMvpView()` presumably did, the safe calls keep these paths harmless. I want to check that the base clears the reference the same way and doesn't throw.

Beyond this file, other modules need parallel fixes that seem to come from the same framework update. `PublishEditPresenter` needs the same rename plus the RxPermissions `requestEach`/`granted` API. `isTrue` becomes a function call `isTrue()` in `VideoElementView` and `BgmItemPresenter`. `RecordCoverView` moves to `MainHandler` and `ThumbnailExtractor`, and adds `!!` on the nullable `extractMetadata` results. I also need to search the whole project for any remaining `getMvpView` callers, including Java ones. Any `getMvpView` overrides or mocks in tests need renaming too.

A test should pin down that the callbacks still reach the view with the same arguments:
- The no-space error goes to `showNoSpaceError` and other media errors to `showMediaError`.
- `finishRecord` below `minRecordMs` calls `showTooShort(currentRecordTime)`; otherwise it calls `showLoading(true)`.
- The progress callback fires `onMaxDurationReached` only once until `maxTimeReached` is cleared.
- Both delete paths hide loading on success and on error.

With the view detached, the posted callbacks and subscribers should run without crashing or calling anything.